When the control centre disappears while the city map editor is running, the editor stops responding. Its window freezes while it waits for the centre to come back, so pressing Refresh does nothing and the user gets no feedback. The window should keep working while the editor waits. Refresh in particular should still tell the user "Unable to connect to Database". The control centre link tests should cover this case. They should drop the centre partway through a run and check that the window still answers the Refresh button.

The link test starts the control centre by calling ControlCentre.main on a daemon thread inside the test's own JVM. It points System.out at a ByteArrayOutputStream and polls that buffer until "Status update: CME" has appeared at least twice. A centre started that way can't be taken down on purpose. It shares the JVM and stdout with the editor, and there is no clean way to stop that thread. So I can't reproduce the centre going away, which is exactly the moment the editor freezes.

I'll run the control centre as a separate program instead. ProcessBuilder launches java from java.home with the test's class path and ControlCentre's class name, and sends its output to a temp log file. The same loop of up to 200 sleeps of 100 ms now re-reads that file, and the two assertions check the file's contents rather than the buffer. I keep the process and the log in static fields so a later test can kill the centre. The methods run in name order, so the new test comes after registration and after the database-list check.

The freeze comes from RMI_Impl. When the editor loses the centre, it stops statusUpdateTm and calls waitForConnection directly. That code runs in an action handler, probably on the event thread, so the whole window blocks until a broadcast arrives. Moving that wait onto its own thread keeps the event thread free. The connection flags are still cleared first, so Refresh sees that there is no connection.

The new test captures the editor's stdout, destroys the centre, and waits for the editor to print "Waiting to receive". It then sleeps a little longer so the wait has really started. It sets Dialogs up to answer OK, clicks refreshBtn through invokeLater, and expects the only message to be "Unable to connect to Database". If the event thread were still stuck, the click would never run and that assertion could not pass. Dialogs also needs a short pause before it answers a pane. Without it, the answer can arrive before the dialog's show() starts waiting and that wait never ends, which would make this test flaky.